The game manager class is harder to read than it needs to be in two places. The level-completion table is built through reflection with a separately declared dimensions array, and that reads like something unusual is happening when the table is just an ordinary fixed-size two-dimensional boolean array. Every call that opens the shared "GlobalPrefs" preferences passes a bare 0 as the mode, so a reader has to know what that number means. I want both spots to say what they mean. Behaviour and stored data must not change, so players keep their saved progress, language and reveal/remove counts.

Right now the constructor of GameManager allocates mCompletionTable by building an int array holding MAX_PACKS and MAX_LEVELS_PER_PACK. It passes that array to Array.newInstance with boolean.class and casts the result to boolean[][]. The object that comes back is the same shape you get from a plain array creation expression. The reflective form only makes sense when the element type or the number of dimensions is known only at runtime, and here both are fixed at compile time. So the reflective call and the temporary dimensions array add noise and nothing else. Once the allocation is written directly as a two-dimensional boolean array of MAX_PACKS by MAX_LEVELS_PER_PACK, the java.lang.reflect.Array import has no users and should go.

The nested loop after the allocation sets every entry to false. The existing comment already says that new boolean arrays default to false, so the loop only restates those values. I am leaving the loop and the comment alone. Removing the loop is a separate cleanup, and keeping this change to exact equivalents makes it easy to check.

The second issue is the mode argument to getSharedPreferences. saveCompletedLevels, the method that clears saved pack keys with the "aaaaaaaa" sentinel, the language check that compares "saved_language_code" against the current locale, saveLanguage, the load of completed levels, saveUserAssets and loadUserAssets all pass a bare 0. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. All of them open the same "GlobalPrefs" file, and the key names and default values stay as they are. One option is to pull the repeated getSharedPreferences call into a small helper. That would change the structure of seven methods, which is more than this task needs, so each call site keeps its own call and only the argument becomes named. Context should already be imported, since mContext is used throughout the class, but I will confirm that before relying on the unqualified name.

There are no real edge cases, because both rewrites produce identical values. The completion table has the same dimensions and the same all-false contents. The preferences file is opened in the same mode. The stored keys ("savedPackN", "saved_language_code", "UserReveals", "UserRemoves") keep their names, so existing installs read their data back unchanged. Nothing else in the project should need to change. Other classes that open "GlobalPrefs" with 0 could get the same treatment later, but that still needs a look and is not part of this change.

A test should pin down behaviour rather than form. After constructing a GameManager, mCompletionTable should have length MAX_PACKS, each row should have length MAX_LEVELS_PER_PACK, and every entry should be false. A save followed by a load of completed levels and of user assets should round-trip through "GlobalPrefs". With empty preferences, the user-asset defaults of 4 reveals and 4 removes should still apply.